The delayed task that re-triggers an ad load is misleadingly named. Its constructor takes a bare `str`, and `run()` calls something described as reporting a status, although it actually asks `AdManager2` to load an ad for a page key. Names should say what happens so maintainers can follow the retry path.

Today `RetryLoadTask` stores a listener and a page key, which arrives in a constructor parameter named `str`. Its `run()` calls `AdCallbackListener.invokeReportStatus`, which forwards to a private `reportStatus(String status)` that just calls `AdManager2.loadAd(adManager, status)`. Nothing about status is reported. The argument is the page key, and the call starts a fresh load. Anyone reading the retry flow gets misled.

I'm renaming this path by what it does. The private method becomes `retryLoad(String pageKey)` and the static accessor becomes `invokeRetryLoad`. The task's constructor parameter becomes `pageKey`, and the listener's `j` becomes `startTime`. I'm keeping the static accessor rather than making the private method public, so the listener's surface stays the same. While I'm in the listener I'll also drop the `(AdManager2.AdCallback)` casts on `getCallbacks(...).get(...)`. That probably depends on the map being typed; I still need to confirm it compiles. Behavior should be unchanged. A test should check that running the task calls `AdManager2.loadAd` with the same manager and page key. Other callers of `invokeReportStatus` still need a search.